Screens built on the shared base activity have no standard place to read their launch extras before their view model is created. Subclasses that need intent parameters to build or configure the view model cannot do it cleanly. I want a base-class hook that runs early enough for this.

Right now onCreate in BaseActivity registers the activity with AppManager. It then inflates the layout through DataBindingUtil.setContentView, calls initViewModel and binds the view model to the variable id. The only optional hooks, such as initData, come after the view model already exists. So a subclass that needs values from its Intent, like an id or a mode, has to read them inside initViewModel itself or stash them afterwards. That mixes two concerns and is easy to get wrong.

I'll add an empty, overridable initParam and call it right after addActivity, before the binding and the view model are created. I'm making it a no-op rather than abstract so existing subclasses keep compiling untouched. A test should check that an overriding subclass sees initParam run before initViewModel, and that a subclass which does not override it behaves as before.